The movies, series and live tests each carry their own copies of the same helpers: scroll a list to a row and wait for it to be bound, sign in for a provider that loads category by category, and slice the panel's request log from a starting index. The copies have already drifted, with different timeouts and inline variants. Consolidate them into shared harness helpers so every screen test behaves the same and future tests reuse them.

In the movies test, the category-clicking helper scrolls categoryRecycler to the position and waits up to 5000 ms for a bound view holder. It then looks the holder up again to click it. The series clickRow and the live row helper do the same thing with a 2000 ms wait. The large-provider movies test rebuilds the splash-then-dashboard sign-in by hand, which duplicates SeriesTest's private signInWithoutContentDialog. sentSince subList's the panel's requests, as SeriesTest's requestsSince and two inline slices in LiveTest also do. I'm moving all of these into AppHarness as row, signInWithoutContentDialog and requestsSince, and pointing every caller at them.

I'm putting these in the harness rather than a shared test base class because the tests already call AppHarness statics everywhere. The open choice is which wait to use in row, since the movies copy waits 5000 ms and the others 2000 ms. The longer wait is probably safer for the movie category list. requestsSince has to keep the same semantics: a view from the given index to the current end, taken at call time, so the live test's waitUntil lambda still sees new requests on each poll. The existing assertions on request strings and clicked rows should pass unchanged, and that is what pins the refactor down.